When the aggregated status-count view is asked for in descending order, the items still come back in ascending master title id order. The list should follow the requested direction so that descending paging and display show the right items in the right order.

In this service the status-count items are gathered into a TreeMap keyed by master title id, and the result list is built from that map's values. A TreeMap built with no comparator always iterates keys in natural ascending order. So even when isAscending is false and the page was asked for descending, the values come back ascending. A sibling version of this service has a comment that admits exactly this. The simplest fix is to give the TreeMap a comparator that depends on isAscending: null for natural order, and Collections.reverseOrder() for descending. This keeps the map doing double duty as a lookup and as the sorter, with no separate sort step afterwards.

The same construction sits in the other copy of this class, so both need the identical change, and the stale comment there should say "requested order." A test should request the same data both ways and assert that ids come back strictly ascending and strictly descending, with the same set of items each time.